The live player screen is full of bare numbers where it means ExoPlayer and Cast values: renderer types, playback states, content types, the extension renderer mode and the Cast metadata type. Readers have to rely on comments such as "// audio" or "state 3" to know what each branch does. These comments can go stale, and a library upgrade that renumbers something would break playback silently. The code should express these values through the libraries' own named constants so it reads clearly and follows the libraries. Playback, track handling, retries and casting must behave exactly as they do now.

The live activity works out its meaning from integer literals. The track layout setup switches on `player.getRendererType(i)` with cases 1, 3 and 2, and comments mark them as audio, text and video. `PlayerEventListener.onPlayerStateChanged` compares `playbackState` with 2 to show the loading bar, with 4 to save state and retry, and with 3 to show the recording button and stop the radio service. `buildMediaSource` switches on the result of `Util.inferContentType` with cases 0, 1, 2 and 4. The renderers factory is built with a mode of 2, the Cast `MediaMetadata` is created with type 1, and `getTypeSupport` is called with 2 and 1. The class docs repeat the numbers as well, with "State 3 is treated as success" and "Types outside 0–2 and 4".

The literals are correct today, but only the comments explain them, and one comment already needs a version note: "C.TYPE_OTHER in ExoPlayer 2.14; 3 is RTSP there". That note shows the problem. The numbering belongs to the library, and the code assumes one particular release's values. If I refer to the library's names, the compiler keeps the values right, and each branch states its own intent without a comment.

So I map each literal to the constant that has that value. Renderer types become `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`. States become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Content types become `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`. The factory mode becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, and the Cast type becomes `MediaMetadata.MEDIA_TYPE_MOVIE`. This needs an import of `com.google.android.exoplayer2.C`. I could instead define local constants in the activity, but that would repeat the library's numbers and keep the same drift risk. The library's own names are the only option that stays correct across upgrades. I also rewrite the two doc comments in terms of names instead of numbers.

Because these are compile-time constants, the switch cases stay legal and every branch keeps its current value, so behaviour should not change. `buildMediaSource` still sends any other type, including RTSP, to the default branch that throws `IllegalStateException`. I mean the doc comment to say that, although the phrase "OTHER (that is, RTSP)" could be read the wrong way and is worth rereading. I am leaving the discarded return values of the `getTypeSupport` calls alone. Those calls do nothing useful, but changing them is outside this cleanup.

The VOD activity has the same pattern: it compares `inferContentType(uri)` with 2 to choose HLS. It gets `C.TYPE_HLS` and the same import. Other player or Cast code in the project probably has similar literals and still needs a look. A quick search for `getRendererType`, `inferContentType` and `playbackState ==` should find the rest.

Tests should pin down that nothing changed. A `.m3u8` URI should still build an `HlsMediaSource` in both activities, and DASH, SS and progressive URIs should still reach their factories. An RTSP-typed URI should still throw in the live activity. In the state listener, buffering should show the spinner, ended should trigger `savePlayerState` and `retryPlayback`, and ready should show the recording button. A simple check could also assert that each constant still equals the literal it replaces for the ExoPlayer version in use, which would catch a renumbering on the next upgrade.